The friend-list repository's paged friend list is exposed through an unclear type, `bf.m_2`, while the surrounding services and helpers now speak standard RxJava `Observable` and `Observer`. Callers should get a plain RxJava `Observable` of the paged friend list so the streams compose consistently.

Right now `pagedFriendList(context, listener, sortType)` in `FriendListRepository` returns `m_2<c0.h_2<FamilyFriend>>`, imported from `bf`. Neighbouring code is moving off the `bf.*` types. `FamilyService` and `UserInfoRepository` now take `io.reactivex.Observer`, and `CommonHelper.schedulerTransformer()` now returns an `io.reactivex.ObservableTransformer`. An `m_2` coming out of this repository would no longer fit those helpers, so this file has to follow.

I only swap the import and the declared return type to `io.reactivex.Observable`. I keep the element type `c0.h_2<FamilyFriend>` as it is, because retyping the paging element is a separate concern. I don't wrap or adapt the old type, since a bridge would keep `bf.m_2` alive. The method body still needs a look: if it builds the stream with the old short operator names, or returns something typed as `m_2`, those have to become the `Observable` equivalents. Every caller of `pagedFriendList` needs a check too. Any caller that stores the result as `m_2` or subscribes with an `r_2` has to move to the RxJava types. A test should pin down that subscribing to the returned `Observable` still delivers the paged friend list for a given `sortType`.